A test series' screen has no way to share the series. People who want to send a series to a friend can only pass along its name. The test series screen needs a working Share button that produces a link to that particular series. The book details screen gets the same treatment, so both kinds of store item can be passed on the same way.

TestTitleFragment lists the chosen series' tests. Unless the series is bought, it also shows the price, a coupon field and the Razorpay and Paytm buy buttons. Those handlers are wired up in the view setup just before showPrice. Nothing responds to a share action. The link-making logic already sits in DynamicLinksViewModel's generateDynamicLink, which takes an id, a name and a type segment. So the plan is one click listener on R.id.share that gets that view model through ViewModelProviders.of(this) and passes testSeries.getId(), testSeries.getName() and "test-series". I'm not building the link in the fragment. Keeping it in the view model lets ProductInfoFragment use the same call with "books", so both share paths go through one place. The class comment gets updated to mention Share.

I still need to check that the layout has a share view that exists whether or not the series is bought. Otherwise findViewById returns null and the listener crashes. A test should click Share on a test series and check that generateDynamicLink receives the series id, its name and "test-series".